The chat screen's title update no longer lines up with the current binding and chat view model. It still refers to an avatar view and an account check under names those classes no longer offer. The chat header should again hide and fill the user's round avatar. Status loading should still be skipped for special accounts and for configured support-type accounts. Without this, the chat screen cannot build.

Today `UserTitleUpdate` reaches into the fragment binding as `binding.roundLogo`, both to hide it in the customer-service branch and to pass it to `UserCardBinder.bindAvatar`. It also gates `loadUserStatus` on `isSupportedUser()` from the chat view model. The binding now exposes that round image as `roundAvatar`, and the view model's check is probably now `isConfiguredAccount()`, so both references are stale. I'll point them at the current names rather than add aliases back in the binding or view model. Those classes are shared, and neighbouring code such as the call guide fragment is being moved to the new names in the same way.

The gate keeps its shape: status is loaded and the job launched only when the account is neither special nor matches the configured check. I still need to look at what `isConfiguredAccount()` returns to confirm it covers the same accounts the old check did. A test should pin down three things. The avatar is hidden in the customer-service branch. `bindAvatar` receives the round avatar view for a normal user. `loadUserStatus` is not called for special or configured accounts.